The account journey tests cover signing in, signing up and password resets, but two paths users take every day go unchecked. Nobody verifies that, after signing in, each tab in the dashboard's bottom navigation opens its own screen. Nobody verifies that a brand-new user can go from the welcome screen through the consent step and arrive at onboarding. A regression in either path would break the app's main entry points without any test noticing. We want tests covering both journeys.

The test class already has helpers for driving the app. account seeds a user, start launches the host, and clickText, click and type perform UI actions. destination reads the current top-level destination. The existing sign-in test goes as far as entering credentials and never looks at what comes after. I can reuse that same sequence (I_have_an_account, login_email_password, email_edit and password_edit, then sign_in_sign_up_button) to land on the dashboard. Then I check the tabs.

The dashboard probably has its own nested NavHostFragment. So destination(), which presumably reads the outer graph, won't show tab changes. I'll find the nested host by going through host's childFragmentManager to its primaryNavigationFragment, then that fragment's childFragmentManager, then the single NavHostFragment. The BottomNavigationView is looked up by R.id.bottom_nav. For each tab id (timeline, photo grid, guides, insights, home screen) I call performClick on the menu item view, let the main looper idle, and assert that the nested navController's currentDestination id equals the tab id. This relies on the menu item ids matching the graph destination ids, which is how setupWithNavController is normally wired. I still need to confirm the menu really uses those ids. Visiting the home tab last also checks that the test can move back to a tab after leaving it. The test needs an import for BottomNavigationView.

For the new-user flow, no account is seeded. I click get_started, then title_continue, then button_agree, and assert that destination() is onboardingScreen. This pins down that agreeing to consent moves the user straight into onboarding.